The builders in this package extend a base class with unreadable single-letter members (nv, jg, and the methods a, b and c). That makes validating, default-value lookup and set-field tracking hard to follow. The wanted result is for each builder, LimitBuilder included, to extend Avro's standard specific-record builder base and throw its runtime exception. Behaviour should stay the same, and the code should read as ordinary Avro builder code.

Right now LimitBuilder extends nv. Its build method checks c()[0] to decide whether maxCount was set. If it was not, build falls back to a(b()[0]), and any exception in that path is wrapped in jg. setMaxCount calls a(b()[0], maxCount) to validate the value, stores it, and then sets c()[0]. The pattern matches Avro's builder contract: validate, defaultValue, fields and fieldSetFlags. So I will extend SpecificRecordBuilderBase<Limit> and throw AvroRuntimeException, rather than just renaming nv's members. Pointing at the real library type removes the indirection altogether. The same move applies to AdSpecBuilder, FrameBuilder, LayoutParamsBuilder and the other builders, so they stay consistent. Anything that catches jg probably needs a look too.

The behaviour has to stay exactly as it is. Slot 0 is still maxCount, and validation still runs before the field and its flag are written. If maxCount is never set and the default value comes back null, unboxing fails and the catch rethrows it, now as AvroRuntimeException, so I will update the comment to say so. I also need to check that the private constructor passes Limit's schema to the new superclass. Tests should pin down four things: set-then-build returns the value; an unset field falls back to the schema default; a null default surfaces as AvroRuntimeException; and a validation failure leaves the set flag false.